The replication frequency selector labels the one-minute option "Every 1 minutes" (Slovak: "Každých 1 minút"). That is ungrammatical in both languages and looks sloppy on the settings screen. The one-minute choice should read naturally, as "Every minute" or "Každú minútu". The other intervals and the "off" option should stay as they are.

Today ScreenReplication builds the frequency Selector with an "off" option at 0. It then loops over 1, 5, 15 and 60 minutes, formatting each label from the single plural Expression "Every %d minutes" / "Každých %d minút" and storing minutes * 60 as the value. For 1 the plural template gives a wrong singular in English, and Slovak needs a different form altogether ("Každú minútu"). I could branch inside the loop on minutes == 1. It is clearer to add a separate Expression for the singular and add the 60-second option explicitly before the loop, then leave only 5, 15 and 60 in the array. The stored value stays 60, so any existing setting still matches, and the option order stays the same.

The description and the icon_refresh icon stay shared with the other interval options. A screen test should assert that the selector lists "Každú minútu" (and "Every minute" in English) with no "1 minút" text. It should also check that picking it still stores 60 seconds.